The station table location proxy compares location types against bare numbers: 1 for a station and 98 for the current-position placeholder. These magic numbers are hard to read and easy to get wrong, and they could drift from the type definitions on Location. The comparisons should use the named type values so the intent is clear, while behaviour stays exactly the same.

In the proxy, mode 10000 opens the station table directly when the location is null, has type 1, or the skip-nearby setting is on. Later, a location of type 98 is resolved instantly when REQUEST_RESOLVE_CURRENT_POS_INSTANTLY is true. At the end, the tracker is told about the pick unless the type is 98. All three checks use raw integers, and only nearby comments say what they mean. I want to use Location.TYP_STATION and Location.TYP_CURRENT_POS instead. I still need to confirm that these constants exist on Location with the values 1 and 98. If either value differs, this becomes a behaviour change and not a pure rename.

I considered a helper such as an isStation() method, but swapping in the constants keeps this a minimal, mechanical edit with no new API. The null checks stay as they are, and so do the order of the conditions and the setting lookups. The comments mentioning "type 1" and "type 98" could be reworded, but they remain accurate. A test should confirm three things: a station-type location in mode 10000 takes the direct path, a current-position location triggers instant resolution, and a current-position location does not call tracker.onPicked.